Picking an ID photo from the gallery crashes the app when the chosen image comes from a document provider. Such providers answer the path query without a file-path column. In that case the picked image should be handled like one whose path is unknown, with no exception thrown.

In AlbumUtil the path lookup queries the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and has rows, it uses getColumnIndexOrThrow and reads the first row. Otherwise it falls through to the else branch, which is the existing "no path" route. Document providers can return a cursor with rows but without a _data column. getColumnIndexOrThrow then throws IllegalArgumentException, so the borrow flow crashes instead of reaching the fallback. I could wrap the lookup in a try/catch. It is simpler and clearer to add a third condition using getColumnIndex and requiring an index of 0 or more. That way a missing column takes the same else branch as a null or empty cursor, and the comment documents all three cases.

The test's fake provider needs a mode in which a null path yields a cursor that has only an "_id" column and one row. This mimics a document provider. The test should then confirm that the picker flow does not crash and that it goes down the unknown-path branch. What that branch does with the picked image still needs a look.